The requests screen has no single owner for its status banners. The refresh feedback (approved, dismissed, failed) goes through a `toast` reference, while the activity already keeps its own status bar controller. Banners on this screen should all appear through the activity's status bar so they look and behave the same.

Right now `refreshRequests`, an extension on `DordeMexRequestsActivity`, collects `viewModel.flow`. It calls `toast.showBanner` for `Approved`, `Dismissed` and `Failed`. For `Failed` it picks `BannerStyle.OFFLINE` when the error is `NetworkConnectivity2` and `BannerStyle.FAILED` otherwise. The activity already holds a `StatusBarController` in `statusView`, but it is private, so these extension functions in other files can't reach it and fall back on `toast`. I'll make `statusView` non-private instead of adding a forwarding helper on the activity. That is the smallest change, and the `showBanner` arguments stay as they are.

The pill styles, the detail strings and the `navigate = null` choices all stay the same; only the receiver changes. The same switch is needed in `loadRequests`: `showOfflineBanner(viewModel::refresh)` moves to `statusView`, and the old `toast.hide()` becomes `statusView.hideBanner()`. I still need to check that `StatusBarController` really offers `showBanner`, `showOfflineBanner` and `hideBanner` with matching signatures.

A test should check that each event type leads to the right banner style and text on `statusView`.